The search job tests cover only basic search: suggestions, keeping a search in the history, and its results. Advanced search is not tested at all. A user opens it from the search screen, fills fields such as title and author, and gets a results screen. That flow could break without any test noticing. I want tests that show an advanced search carries its fields through to the results and finds the right title. They should also show that an empty advanced search still opens the results but is not saved to the search history, while a non-empty one is.

Today SearchJobTest starts the host and signs in through BookDetailJobTest.signIn, then exercises BasicSearchActivity and its view model. It checks suggestions, history and navigation to basic results. Nothing drives AdvancedSearchActivity. The job description itself only mentions basic search. Sign-in now lives in AppTestSupport, and the browse job test also calls AppTestSupport.signIn, so I switch setUp to that call. The host start stays with BookDetailJobTest.startHost.

Both new tests need the same walk through the screens, so I write a small helper for it. It clicks txt_advanced_search on the search screen and asserts the started intent targets AdvancedSearchActivity. It builds that activity from the intent, types into edit_title and edit_author, clicks btn_search, and returns the next started intent. Going through the real click on the search screen is better than building AdvancedSearchActivity directly, because the entry point from basic search is part of what users rely on.

The first test checks two things. It reads the serialized AdvancedSearch from the results intent under BookResultsActivity.SEARCH_OBJECT and confirms title and author/narrator/editor carry "keeper" and "marsh". It then builds BookResultsActivity from that intent and reads the list through BookDetailJobTest.results. For this I rely on the stub server's catalogue. I expect exactly one match, "The River Keeper", because only the digital copy of the one title by that author matches both fields. If the stub data differs, this count is the first thing to revisit.

The second test covers the edge case of an empty form. An advanced search with both fields blank should still start BookResultsActivity, so I assert the component name. It should not be written to the history, though. Proving a negative against asynchronous storage is awkward. Waiting for "nothing saved" could pass just because the write hasn't landed yet. So I follow the empty search with a second one for "harbor". Searches are stored in turn, so once the second is visible the first would already be there if it had been saved.

To read the history I get BasicSearchViewModel through ViewModelProvider with factoryOf(search). I trigger the last-searches load with onKeywordChanged(""). Then waitFor polls until getLastSearches holds a non-empty list. The assertions are exactly one entry, with display title "harbor". This relies on the history not being prefilled for this user at the start of the test. The database is probably reset between tests, but that is worth confirming.

I also widen the class javadoc to say the job now includes advanced search by its fields. The new imports are EditText, R, AdvancedSearch and AdvancedSearchActivity. The view IDs txt_advanced_search, edit_title, edit_author and btn_search need a check against the layouts, since the helper depends on them.